The request and response models annotate their JSON fields with an unclear `o9.c_2` annotation (and `o9.a_2` in some classes). That hides what the annotations mean and ties the models to an odd package. They should use Gson's standard annotations so the JSON mapping is readable and easy to maintain.

Today AddPreferenceRequest marks its four fields (type, pageno, hostHref and limit) with `@c_2("...")` imported from `o9`. Other model classes mark theirs with `c_2` too, and some also carry a bare `a_2` marker. The names say nothing about their purpose, so any reader has to trace them back to know they are the JSON name mapping. I want to switch to Gson's `SerializedName`, and `Expose` where `a_2` appears, keeping every key string exactly as it is: "type", "pageno", "hostHref", "limit". Writing a local wrapper annotation would only keep the indirection.

The wire format must not change. That means no renamed keys, and the int defaults stay as they are, so page 0 and limit 0 are still sent when unset. `limit` is declared after the accessors and is easy to miss. The same import swap has to cover every model that uses `o9`, Kotlin `@field:` usages included. It also needs a check that Gson is on the classpath and that no `o9` import is left. A round-trip serialization test on this request should pin down the four key names.